The helper that decides a shift cell's text color is called isDarkColor, and its result is stored in `ddc`, yet a true result means the color is light. The name reads backwards and misleads anyone reading the text-color choice. It should be renamed to match what it returns, with no change in behavior.

The helper's own comment says it returns false when no color component lies above the threshold, so true means some component is bright. It starts from result = true. The comment above the call says only near-black colors, with every component at 50 or below, get color_text_grau. In the calling code, a true `ddc` selects color_text and a false one selects color_text_grau. So the method answers "is this color light?", and calling it isDarkColor inverts the meaning for anyone reading the branch.

Flipping the return value and swapping the branches would also make the name true, but it touches logic for no gain. Renaming to isLightColor, naming the local isLight and fixing the Color.parseColor comment that names the helper keeps the behavior as it is. The method is private, so only this task calls it. A test should pin down that a near-black "#RRGGBB" color still gets color_text_grau and a brighter one still gets color_text.